The archive-loading code in EBookImageAttrib casts the result of ar.toInt() to int even though the call already returns an int. Similar redundant casts appear elsewhere in the rendering code. They add noise and draw compiler/IDE warnings. The aim is to drop these no-op casts so the code reads cleanly, without changing how archives are read or how values are computed.

When EBookImageAttrib is not storing, it reads m_nImageViewType, ImageInfoSize, the packed GIF value and the voice-info count and keys through ar.toInt(). Each read is wrapped in an (int) cast. Because the surrounding code assigns the result to an int without complaint, toInt() presumably already returns int, so the casts do nothing. I'll confirm the return type before editing. If it returned long, removing the cast would fail to compile rather than change behaviour quietly. The read order has to stay exactly as it is, as the comment warns, so I touch only the casts. I leave the control flow, the version checks at 102 and 104, and the bit unpacking alone.

The same kind of cleanup applies in the sibling classes. That covers a cast of m_objAttrib to its own type, a float cast on s_fScale, an int cast on LayoutParams.MATCH_PARENT, and int or float casts on getHeight() and getTextSize() values. For each one I need to check the operand type so that no conversion actually disappears. There is no new behaviour to test. A round-trip load of an archive at version 104 or later should still give the same fields and voice map.